The member pager screen (MemberViewPagerActivity) wires its ViewPager through opaque single-letter calls such as `a(...)`. These are unreadable and fragile against the support library's real API. It should attach the page-change listener and the fragment adapter through the library's named methods, so paging and the dot indicator keep working.

Right now initViewPager hands a PageChangeListener to `viewPager.a(...)`. The adapter setup passes an IncidentPagerAdapter to another `a(...)` overload. What each call does can only be told from its argument type. The PageChangeListener class has the same problem: it implements `ViewPager.e` with methods named `a`, `a` and `b`. So this activity and its listener have to move to the named API together. I call `setOnPageChangeListener` and `setAdapter` here. The listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its bare `c()` call becomes `getCurrentItem()`.

UpIncidentActivity uses the same listener and adapter pattern, so it needs the same renames. The other screens still need a look. Behaviour should not change. The first senior's station still seeds stationId. A test should check that selecting a page updates the dot indicator and switches stationId to that page's senior.